Some callers keep byte order as a number, using the same convention as the class's `BYTE_ORDER` setting (1 means big endian, anything else little endian). Today they have to turn that number into a `ByteOrder` themselves before they can call `getShort`, `getInt` or `int2byte`, and that check is repeated across the code. There is also no way to encode an int into a 4-byte array the caller already owns; every call allocates a new array, which is wasteful in hot loops. I want the numeric convention accepted directly and a way to fill a reusable buffer.

The class already turns the global `BYTE_ORDER` into a `ByteOrder` (1 is big endian, else little), and `wrap` resolves the `ByteOrder` argument it receives through `order(...)`. A null there probably means "use the default", since the two-argument forms such as `getInt(data, index)` pass null. Every read and write method takes an optional `ByteOrder`, and `int2byte` always allocates a fresh 4-byte buffer and returns its array.

I am adding a private `order(int)` that applies the same rule as `BYTE_ORDER`, so the rule is written once and not repeated at every call site. The numeric overloads of `getShort`, `getInt` and `int2byte` only convert the number and pass it to the `ByteOrder` versions, so there is still one code path per operation. I add only what callers need now, not an int overload for every method. For the buffer case, `int2byte(byte[], int, ByteOrder)` writes into the caller's array when its length is exactly 4. Otherwise, including when it is null, it writes into a new 4-byte array. It always returns the array it wrote to, so callers must use the return value. I prefer this to throwing on a bad length, because a caller can pass null on the first call and then keep the returned array. The two-argument buffer form passes a null order, so it gets the default.

Overload resolution needs checking. `int2byte(value, null)` still picks the `ByteOrder` version, because null cannot be an int. `int2byte(null, 5)` can only match the byte-array form. `getInt(data, index, null)` still goes to the `ByteOrder` overload. Any call that passes an int literal as the third argument now means a numeric order. Callers elsewhere that convert the number by hand should probably switch to the new overloads, and that still needs a look.

Tests should check the following. A numeric order of 1 gives the same bytes and values as `BIG_ENDIAN`. Values such as 0 or 2 give little endian. The buffer form returns the same array instance when the buffer has length 4. A null buffer or a buffer of the wrong length gets a new array and leaves the original untouched. Round trips through `getInt` with a matching numeric order return the original value.